RNProfileBridge's openHelpshift and openHelpshiftSection hand work to the UI thread using runnable classes with meaningless names. Nobody reading the bridge can tell what runs there. Those runnables need descriptive names so the UI-thread work is self-explanatory when someone maintains or debugs the Helpshift entry points.

Right now openHelpshift(boolean shouldShowFaqs) posts `new d02(this, shouldShowFaqs)` via UIUtils.runOnUIThread, and openHelpshiftSection(String section) posts `new e02(this, section)`. From the call sites alone, the names say nothing about what those tasks do. The same opaque-name problem shows up in other bridges and in the observable classes, and those are getting matching renames, so this file should follow the same convention. I'm going with ProfileHelpRunnable for the FAQ/Helpshift opener and OpenHelpSectionTask for the section opener. Both names come from how they're used here.

This is purely a rename. The constructor arguments, the threading, and the @ReactMethod signatures stay exactly as they are, so JavaScript callers see no difference. The imports have to change along with the class declarations in the impl package. Any other references to d02 or e02 elsewhere still need a check so nothing breaks at compile time. A successful build plus one quick check that both methods still open Helpshift should be enough.